A push notification with action 59 that arrives before the home screen has its configs can crash the app. The contract-list reload then dereferences configs while it is still null. The reload should wait until configs are loaded, and the unread-count refresh should still run for every notification.

Today the notification handler calls loadContracts() whenever actionType is 59. The contract-detail loop in that path dereferences configs with !!, so it assumes a successful getConfigs has already run. The normal flow only reaches loadContracts from the configs answer. The notification path skips that ordering. If action 59 arrives while configs is still null, the !! throws. I considered removing the !!, or queueing a pending reload. Neither is needed: when configs is null, the configs answer probably calls loadContracts itself once it arrives, so skipping the reload loses nothing. A plain configs != null check in the action-59 branch is enough.

I also need to update the comment above the loop, because it currently says the notification path can reach it without configs. Other call sites of loadContracts still need a look to confirm that each runs after configs is set. A test should post action 59 with configs null and expect no crash and no contract load. It should post action 59 with configs set and expect a reload. In both cases the unread count should still refresh.